The bill trial-calculation retry task retries one time too many. A log whose retry count has already reached the configured maximum (default 3) is still picked up and resent. Logs at the limit should stop being retried, so the configured maximum is a real cap.

The task queries wtte_billincrcalclog for logs in CALC_STATUS_B. It filters those with a retry filter of RETRY_NUM "<=" retryMaxTime and with a modify-time cutoff at the zero hour retryPreDay days back. Because the retry comparison is inclusive, a log whose count already equals retryMaxTime qualifies again. With the default of 3, that allows counts 0 through 3, one more attempt than the limit implies. The comment above the filter even spells this out. The fix is to make the comparison strict and reword the comment to say that only counts 0, 1 and 2 qualify. I could instead subtract one from retryMaxTime, but that hides the intent and behaves oddly at 0, so I'm not doing that.

Tests should pin down several cases. A status-B log at exactly the limit is excluded. Logs in other statuses are excluded. Logs older than the day cutoff are excluded. A bill with several qualifying logs gets a single message. A lower retryMaxTime passed as a parameter narrows the set in the same way.